The Google Fit import can't be used. The settings screen and the onboarding flow both try to open the Google Fit import screen, but that screen, and the completion handling it depends on, are not part of the build. The launch goes nowhere, and nothing publishes the imported results. I want the import working end to end. Opening it from settings or onboarding should start the import screen. Signing out of Google at the end of the import should complete normally. The collected step history should be published when the import finishes. Users who move over from Google Fit expect their past activity to show up.

Today DispatchAdapter only implements PurchasesResponseListener and ConsentInformation.OnConsentInfoUpdateSuccessListener. Its onComplete(Task) sits inside the block comment that keeps unused interfaces out of the build. The imports for GoogleFit, OnCompleteListener and Task sit inside the comment too. GoogleFit hands `DispatchAdapter(this, 1)` to the sign-out task's addOnCompleteListener, so the adapter has to be a real OnCompleteListener before GoogleFit can compile. The callers also have to change. They reach the screen through a class-name string, and TimerTaskRunner keeps its GoogleFit case commented out.

I want the smallest move that brings onComplete into the build. I'll add OnCompleteListener<Any?> to the class's supertypes and move its imports, with Task and GoogleFit, above the comment marker. Then I'll end the block comment just before onComplete, so the other interfaces still in it (E.d_2, R0.m_2 and the rest) stay out. Writing a separate listener class for GoogleFit is the other option, but it would break the kind-based dispatch this adapter already uses. The call site already passes kind 1, so keeping one class is the natural fit.

The commented body no longer matches DriveSyncHelper. It calls progressDialog, but the helper now exposes the dialog as progressAlert, probably an AlertDialog2, so I'm importing that type. DriveSyncHelper.operation is nullable, so startOperation needs `operation!!`. That should hold, because onComplete only fires for an operation that was started, but I still need to check that operation is always set first. The retry rule stays the same. While state is below 1 the operation restarts and state goes up; once state is 1 or more, the message with its single button shows instead. On the GoogleFit side, signOut() gets cast to a raw Task so the OnCompleteListener<Any?> generic lines up. The settings, settings-result and onboarding callbacks launch with `GoogleFit::class.java` instead of a string, and TimerTaskRunner's mode 0 case comes back to call postResult and finishQueries.

A Robolectric test of GoogleFit should seed the Fit history at given hours and start the screen with the intent the app uses. It should then check that the steps land in the app's records and that sign-out completes without crashing. Each import leaves its watchdog timer running, so teardown has to cancel it or it will fire into the next test.